The message-notes dialog in FenneVanMessageClickListener builds itself through unreadable builder calls like `b(...)`, `a(...)` and a direct write to an inner field to block dismissal. It is hard to read and breaks easily. It should use the normal AlertDialog.Builder calls and behave exactly as it does now.

Today, when BelbevanPreference.shouldShowMessageNotes is true, onClick builds an AlertDialog. It sets a title and a message from resources, adds an OK button that calls FenneVanActivity.showMessageInput(activity, true, null, 2), and writes `builder.a.m = false` so the dialog can't be dismissed without confirming. Which of `a` and `b` means title, message or button is unclear from the names alone. The inner field write also depends on the builder's private internals.

I'll use setTitle, setMessage, setPositiveButton and setCancelable(false) in their place. That matches the mapping I'm applying to the same calls in AttachmentFileListDialog. I'm keeping setCancelable rather than a dialog-level call so the non-dismissable behaviour stays tied to the builder, as the comment says. A test should check that the dialog is not cancelable and that OK opens the message input.